When the school list is reloaded before the previous request finishes (for example, a new filter or refresh while a page is still loading), the older request keeps running. Its result can arrive late and overwrite or mix with the newer one, leaving the list and paging state wrong. Only the most recent school list request should be able to update the screen.

Today the school-loading method sets loading to true and then subscribes either to the zipped observable or to schoolResourceOb alone, bound to the ViewModel's lifecycle through AutoDispose. That only cancels everything when the ViewModel is cleared. A second call while the first is still in flight starts a parallel subscription. Whichever finishes last wins, and its success callback just sets loading back to false. The comment notes that the page field only advances in applySchoolPage, so a stale response can probably also move page and hasMore out of step with what was asked for.

I want to keep the subscription of the current load in a nullable Disposable field and dispose it right after loading goes true, before the new request starts. Both branches assign to that field, so a single field covers either path. I keep AutoDispose for lifecycle cleanup. A dispose on an already finished or null subscription is harmless. A test should fire two loads in a row with a delayed first response and check that only the second result updates the list and page.